In PaySignActivity, the boolean parameter of queryBankByCard is named as if it were about payment, but it really picks which kind of bank query is running and which earlier query to compare against. Rename it so readers understand the flag without changing behaviour.

Today queryBankByCard takes a flag called pay. It returns early if a query for the same card is already running. Then it checks the flag. When the flag is false, it skips card numbers equal to lastCardQuery. When the flag is true, it skips those equal to lastBankQuery. It then cancels any old queryTask and passes the flag on to queryBank. Nothing in that path handles payment, so the name misleads anyone reading the method or its callers. The flag really marks whether the lookup is an automatic one, which uses the lastBankQuery cache, so I am renaming it auto.

This is a rename of a local parameter only, and Java passes it by position. Callers compile unchanged and the logic stays exactly the same. A broader rework, such as splitting the method in two, would touch every caller for no gain in behaviour. queryBank probably has its own parameter with the old name, and that still needs a look so the two stay consistent. A test only has to show that the deduplication against lastCardQuery and lastBankQuery behaves as before.